When a user without the full product opens the errors view of a test and taps a locked category, nothing tells them why or offers a way to buy. The errors tab should show a purchase prompt for the full product whose buy button opens the purchase dialog. The test should cover this.

Right now TestDescriptorFragmentErrorsView builds its view and returns it whatever the ownership state is. In TestJobsTest, tapping row 1 of errorCategories ("Verb tenses") without the full product only checks that no activity starts. The user gets a dead tap and no route to a purchase. My plan is for the fragment to check ProdManager.hasFullProduct() right after buildView() and, when it returns false, call showBuyFullOverlay(). That method's body is not settled here. It should probably make ContPurchaseFull visible and wire ButtonBuyFull to open DialogBuy.

The test needs to reach the overlay from the list. The container's place in the hierarchy may not be fixed, so rather than hardcode a parent level I walk up from errorCategories until findViewById(R.id.ContPurchaseFull) returns something. The test then asserts the container is VISIBLE, clicks ButtonBuyFull, and checks that ShadowDialog.getLatestDialog() is a DialogBuy. After that the existing steps store ITEM_PCKG_1 and tap again.